The push categories screen handles replies from the Orchard service by matching a bare message number (669), literal bundle keys such as "ApiPath", "ApiHttpMethod", "Success", "SignalApiOutput", "Error" and "ErrorCode", and a bare 1000 for authentication errors. These values must agree with what the service sends, but nothing ties them together. A typo or a change on the service side would quietly break loading and saving of push categories. The handler should use the service's own shared definitions, and behave exactly as it does now.

Today the handler in PushCategoriesFragment reacts only when message.what is 669 and the "ApiPath" string matches the push taxonomies path. It then branches on "ApiHttpMethod". A GET reply with "Success" set has its "SignalApiOutput" parsed into a JsonArray and appended to the list. A failed GET shows the "Error" payload as an OrchardError in a snackbar, unless "ErrorCode" is 1000, which it treats as an authentication problem. Any other method counts as the reply to the save POST. On success it copies the current flags into mOriginalFlags, updates the toolbar and shows a confirmation. On failure it shows the error.

The problem is that every one of these numbers and keys is duplicated by hand. The service's reply contract lives in OrchardService, and BaseOrchardServiceDataConnection is also moving from 660, 667, "Parameter", "UserLogged" and 4402 to names under OrchardService.Output. Keeping this fragment on literals would leave it as the one place that can drift. So I'll refer to MESSAGE_API_INVOKED, API_PATH, API_HTTP_METHOD, SUCCESS, SIGNAL_API_OUTPUT, ERROR_ORCHARD and ERROR_REACTION_CODE. For the authentication check I'll compare against REACTION_CODE_LOGIN. I could define local constants in the fragment, but that only moves the duplication; referencing the service's Output class is the point.

Edge cases: behaviour must not change. That only holds if each Output constant carries the same value the literal had. MESSAGE_API_INVOKED should be 669, REACTION_CODE_LOGIN should be 1000, and ERROR_ORCHARD should be "Error". These still need a look in OrchardService before I rely on them. The "get" comparison stays a literal, since it is an HTTP method name rather than a bundle key. While in the save branch, I'll also drop the getAsJsonObject() call on mCategories.get(i). The element type is probably already JsonObject, so the call is redundant. I need to confirm that mCategories is declared that way, or the plain assignment won't compile.

Nothing else in this file needs to move. The service side has to keep putting its extras under the same Output keys. A test should send the fragment's handler a message built from the Output constants and check the results. A successful GET should fill the list from SIGNAL_API_OUTPUT. A failed GET with the login reaction code should show no snackbar, while any other code should show the error message. A successful POST should reset mOriginalFlags to the current flags. A message with a different what or path should be ignored.